In the language fill-in-the-blank question view, the WebView gets a TestWebViewClient set up earlier, but a later client meant only for the loading dialog replaces it. That earlier client's behaviour is silently lost. The page should keep that behaviour and still show and dismiss the loading dialog around page loads.

Right now All_Blank_YuWen sets a TestWebViewClient on webView and then, after loadUrl and creating the LoadingDialog, calls setWebViewClient again with an anonymous plain WebViewClient. It overrides onPageStarted, and per the comment closes the dialog on page finish. A WebView keeps only the last client, so whatever TestWebViewClient does is discarded. The comment says as much, yet the code accepts the loss.

Setting the clients in a different order won't help, because only one can ever be active. Instead I'll make the anonymous client subclass TestWebViewClient, built with this.context, so its behaviour carries over and only the dialog hooks are layered on. Those overrides probably need to call super so TestWebViewClient's own page callbacks still run. I need to check whether they already do. The android.webkit.WebViewClient import then goes unused and comes out, and I'll reword the comment. A test should confirm that TestWebViewClient's effects happen alongside the dialog showing and closing.